Game worlds register taps on entities through several overlapping callback types: TouchCallback, SelectListener, EntityHandler and MatchHandler, which sit in different packages. Each screen picks a different one, which makes the code harder to follow and maintain. Touch and selection handling should go through one consistent listener type across all game worlds.

Right now ReviewGame283World imports callback.TouchCallback and attaches an anonymous TouchCallback<BoneSlotEntity> to each color entity through addTouchListener, overriding onSelect. Other worlds do the same job with TouchCallback, SelectListener, EntityHandler or MatchHandler, overriding onTap, onTouch, onSelect, handle or onMatch. The problem is the number of types that all mean "this entity was clicked". I am replacing them all with one listener.ClickListener and updating every call site.

In this file only the import and the type of the anonymous class change. The onSelect override and the setViewState call that sets ViewState.VALUE from colors[i] stay as they are. That only compiles if ClickListener<T> keeps onSelect as an overridable method and if addTouchListener accepts it. I still need to check both against the new type. Other worlds keep onTap, onTouch and onMatch, so ClickListener probably has to offer all of them. A test should tap a color entity and check that onSelect still fires with that entity.